The picture-style home card fragment no longer builds. Its image-loading code calls Glide through unclear single-letter methods that are not part of Glide's public API, and it reads today's image as if it could never be null. The background and one-day image loading should compile against the real Glide API. The fallback image, placeholder and load callbacks should keep working as they do now.

Right now loadBackgroundImage takes OneDayImageManager.getTodayImage() and reads its path and url straight away. The other home fragments are getting the same non-null assertion at that call, so getTodayImage probably returns a nullable type now, and this file has to handle that to compile. I'm asserting with !! rather than adding an early return or safe calls. That matches the other call sites and keeps today's assumption that an image is always available. The edge case is a null result, which would crash here. If that turns out to be possible, it needs a separate look at the manager.

The Glide chains use calls like h, d(...).f(...), u and L. Their meaning is unclear, and they don't resolve against the library. From the arguments I can tell what each one is for. The drawable passed after the URL load is the failure fallback, so it becomes error(R.drawable.img_home_image_1). In the one-day load, Glide.d(context).f(context) is just obtaining a request manager, so it becomes Glide.with(context). The current background drawable becomes placeholder(...), and the RequestListener object goes to listener(...). The override with Integer.MIN_VALUE stays as it is, since the comment says it means full size.

A test should check three things. A local file that exists is decoded directly. A missing file falls back to the URL, with the error drawable shown on failure. The one-day load keeps the existing background drawable as its placeholder and still calls onLoadFailed when the load fails.